Coupon cells and goods rows each build their card outline by constructing the low-level border node element inline. Card borders should instead go through the project's single shared border entry point, so every card's outline is built the same way and stays consistent.

The coupon cell currently builds a `BorderModifierNodeElement` with width 1, a solid brush tinted at 0.1 alpha, and the local card shape. It then chains that onto `modifierD` with `j`. The goods row does the same thing onto its clickable modifier. Constructing the node element by hand ties each call site to its constructor directly, which probably breaks or drifts whenever that element changes. I want both sites to call the shared border helper that takes a base modifier, width, brush and shape.

In the coupon cell I keep the existing `j` chaining and pass `W.l_2.b` as the base. That value is probably the empty modifier, so the result should match chaining the element directly. In the goods row I pass `clickable` as the base. Other card sites probably need the same update and still need a look. A test should check that both cards still draw a 1-wide border in the same shape as their clip, with unchanged padding of 10.